The Hilt base activity for BuyProductActivity, and its siblings for RequestInventorySellActivity, SettingActivity and InventorySellingActivity, refer to their framework types through short, unclear names: the binding bound, the component-manager holder interface, the activity component manager, the retained holder, the context-available listener, and the onCreate annotations. Nobody reading these classes can tell what they depend on, and the comments repeat the same unclear names. The classes should name the real AndroidX and Dagger Hilt types they use, so they can be read, reviewed and built against those libraries without guessing. Injection behaviour should stay exactly as it is now.

Right now Hilt_BuyProductActivity is generic over T extends b_2 and implements d_2. It keeps a volatile componentManager of type xp.a_2 and a retainedComponentManager of type xp.l_2. It registers a g.c_2 listener in the constructor so inject() runs when a context becomes available. In onCreate, injectIfNeeded checks whether the application is an fq.c_2. The onCreate override carries the annotations i_2 and o0_2. The logic is clear enough. What each type is, I can only work out from how it is used. That is the whole problem: the behaviour is fine and only the names are unreadable.

From usage the mapping looks clear. T is a view binding handed to BaseActivity, so b_2 is ViewBinding. The class hands out its manager through o(), so d_2 is GeneratedComponentManagerHolder and fq.c_2, which the application is tested against, is GeneratedComponentManager. xp.a_2 is built from the activity and owns the retained holder, so it is ActivityComponentManager. xp.l_2 is handed ViewModel creation extras and released in onDestroy, so it is SavedStateHandleHolder. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. On onCreate, i_2 is CallSuper and o0_2 is Nullable on the Bundle. I am keeping the names that are simple imports, namely ViewBinding, GeneratedComponentManagerHolder, CallSuper and Nullable. Inside the body I use fully qualified names for the Dagger manager types and the listener, so each reference is clear where it stands.

I could introduce local aliases or wrapper types to hide this. But that adds indirection to a class whose only job is to glue the activity to Hilt. The plainest fix is to name the library types directly. I am deliberately leaving the control flow untouched: the double-checked locking in o(), the injection guard, the instanceof check, and the null check in onDestroy. The comments that mention fq.c_2 should name GeneratedComponentManager instead, so they still match the code.

One thing I am not touching, and which needs a look, is the member names called on these types: o() on the activity, b() on the component manager, c(), d() and a() on the holder, and the listener's a(Context). Once the interfaces are the real library ones, the compiler will check whether those method names still line up. If they do not, that is a separate fix and should not be quietly folded into this rename. The edge case about applications that are not GeneratedComponentManager still holds as before: the retained holder stays null and onDestroy skips the release.

The same substitution has to happen in every sibling Hilt base class: RequestInventorySellActivity, SettingActivity, InventorySellingActivity, and probably others that extend BaseActivity in the same way. Each one needs the same mapping, or the code ends up with two vocabularies for the same types. Every file needs the imports, the generic bound, the field types, the createComponentManager return type, and the comments updated together. The unused short-name imports have to go as well.

For testing, the main check is that these classes compile against the real AndroidX and Hilt artifacts. Beyond that, an instrumented or Robolectric test should confirm three things: inject() runs once even when the context-available callback fires twice; with a Hilt application, the retained holder is created in onCreate and released in onDestroy; and with a plain Application, onDestroy does not throw.